When `submit`, `fsSubmit` or `smsWebHandle` rejects a `SubmitMessage` because a required field is missing, the message is still changed. Each method builds the request XML and stores it on the message before any field is checked. A caller that gets `false` or `"-1"` back therefore finds its stored XML replaced by XML built from an incomplete message. Building from missing fields may also fail before the field-specific error is printed. Validation should come first, and a rejected message should be left exactly as the caller passed it in. The same applies to the SMGP `submit` and `phsWebHandle`.

Today each of the three methods starts by calling the matching `XmlMessageBuilder` method and passing the result to `smsg.setXmlMessage`. After that comes a series of null checks, and each failed check prints `errmsg` and returns `false` or `"-1"`. The existing comment on `submit` admits that the XML is replaced even when the call then returns false. The builder reads every field. For `fsSubmit`, that includes `getMsgContent()`, which is decoded back into a String. With a null content, building probably fails before the null check can report it.

My fix is to move each `setXmlMessage(build…)` call below the last check, just before `NetHelper.sendMsgBySocket`. Then the XML is only built from a message that has passed validation, and a rejected message keeps its previous XML. I prefer this to leaving the order alone and guarding inside the builders. The checks already define what "complete" means, so building after them reuses that definition. I am also not adding a separate validate step, because the checks are inline and differ per method: `fsSubmit` checks account and password but not serviceId, and `smsWebHandle` does not check `msgContent`. I keep those differences and drop the stale comment.

The SMGP `SubmitBean` gets the same reordering in `submit` and `phsWebHandle`, so both beans behave alike. Where `smsWebHandle` does not check a field, XML can still be built from a null value. That gap stays as it is for now and needs a separate look. Tests should check three things. A `submit` with a null `serviceId` returns `false` and leaves `getXmlMessage()` unchanged. A `fsSubmit` with a missing account returns `"-1"` and leaves the message untouched. A fully populated message still has its XML set before sending.